The liveness screen does not show the camera: once the fragment's view is created, nothing binds the preview and the frame analysis to the camera. The only code that does that binding is one case of a shared runnable whose other cases belong to library internals, and it cannot reach the fragment's camera fields. I want the liveness screen to bind its preview and analysis as soon as the camera provider is ready, and I want that code kept where app developers can find and maintain it. This matters because the liveness check has no frames to work with until the camera is bound.

Case 4 of TaskRunnable holds the whole liveness camera binding. It casts `first` to LivenessFragment and `second` to a ListenableFuture, and blocks on `get()` for the provider. It stores the provider in `cameraProvider` and builds a Preview. If the fragment has a view with `viewFinder`, it attaches that surface provider. It stores the preview, unbinds everything, and then binds the preview and `imageAnalysis`, in that order, with the fragment's camera selector. Any exception from the unbind and bind steps is swallowed. The method names it calls (`b_2`, `c`, `C`, `d`, `a`, `r_2`, `LensSelector`) are unclear. On the Kotlin side, `cameraProvider` and `imageAnalysis` are private, and the preview field is called `previewUseCase`, so this code has nothing it can assign to or read. Nothing in `onViewCreated` creates this runnable, so the screen never gets bound.

I'll move the body into its own runnable, LivenessCameraBinding, in app.dispatch. It will use the ordinary CameraX names: `Preview.Builder().build()`, `setSurfaceProvider`, `unbindAll`, `UseCase[]`, and `getCameraSelector()`. The fragment can then construct it directly as `LivenessCameraBinding(this, future)` and register it on the provider future with the main executor. I considered keeping the logic in the switch and having the fragment build a kind-4 TaskRunnable, but that ties the screen to a merged class whose other kinds are ExoPlayer, Sentry, WorkManager and Camera2 internals. Case 4 will stay and delegate to the new class, so anything that still creates that kind behaves the same.

Other changes go with this. The fragment exposes `cameraProvider`, `preview` (renamed from `previewUseCase`) and `imageAnalysis` as `@JvmField` public fields. `onViewCreated` registers the listener. TaskRunnable drops its PreviewView and LivenessFragment imports. I still need to confirm that `getCameraSelector()` exists on the fragment. Any other reader of `previewUseCase` needs updating too.

The edge cases stay the same as before. With no fragment view there is no surface provider, but the preview is still stored and bound. The null checks on the provider and preview still throw the uninitialized-property error. Exceptions from the provider's `get()` sit outside the inner try, so they still propagate, while binding failures stay silent. A test should pin down several things. After the listener runs, `cameraProvider` and `preview` are set. `unbindAll` comes before the bind, and the bind receives the preview and then `imageAnalysis` with the fragment's selector. The no-view path still binds. Running TaskRunnable kind 4 gives the same result as the new class.